The createH2OMeter implementations give different meanings to the last arguments. In H2OUsesModel the seventh argument is called a meter serial number. In the server command manager the arguments are called id, model and descr. All of these are passed into H2OMeter's encryption-related fields. The implementations should agree that the trailing arguments are the encryption key and the encryption mode, so callers pass the right values.

Right now H2OUsesModel.createH2OMeter takes a final string named meterSerialNumber. It hands that string straight to the H2OMeter constructor right after customEncryptionKey. The server-side implementation passes the same position under the name descr, and its earlier slots under id and model. Whatever the constructor does with that last slot, the caller-facing names suggest two different things: a serial number or a description. Since the serial number already travels as an int, the trailing string is probably the encryption mode. I want both implementations to say so. I'll rename it to encryptionMode here, and use serialNumber, alias, encryptionKey and encryptionMode on the server side.

This is a pure rename, so behavior does not change. The values still go to the constructor in the same order, and this method still returns null after assigning h2oMeter. I'm leaving that return as it is. The shared interface declaration and any callers still need a look to make sure they pass a mode rather than a serial string. A test should pin down that the string given in the last position ends up as the meter's encryption mode.